Saving a batch of blood-pressure readings has two problems. It fails when the stored readings decode to nothing. It also saves Int.MAX_VALUE as the minimum systolic or diastolic value when no positive reading of that kind exists. Saving should work from an empty history, and a missing minimum should read as 0, not a huge sentinel.

In BpSaveAction, the stored readings are decoded from dataBp.items with JsonUtils.fromJson before the new batch is appended. That call can probably return null when items is empty or null, and the code then appends to the result, so a first save breaks. Defaulting to an empty mutable list keeps the append path the same for both cases. For the minima, minSp and minDp appear to start at Int.MAX_VALUE and only drop when a positive value is seen. The existing comment admits they stay at that sentinel otherwise, and that value ends up persisted and shown.

The loop already keeps countSp and countDp, so I gate each minimum on its own count being above 0 and write 0 otherwise. I am not changing the initial sentinel, because the comparisons depend on it. A test should save a batch against empty stored items without failing. It should also check that a batch with no positive diastolic values stores minDp as 0 while minSp still gets the real minimum.